The recording-state field on the audio recorder is named `isRecording`, which doesn't match the plain field naming used elsewhere in the recorder. It is being renamed to `recording`. TalkTask reads and writes this flag, so it has to follow the new name and keep compiling with unchanged behavior.

TalkTask reaches straight into the AudioRecorder's public fields. In cancel() it sets the recording flag to false before stopping audioRecord. When starting, it checks the same flag and logs "startRecord error: is recording." if it is already set. Otherwise it starts audioRecord, sets the flag to true, and submits a SendAudioTask. Once the field on AudioRecorder is renamed to `recording`, every reference here that uses the old name breaks, so I change each one to the new name. The logic stays the same. I considered adding accessor methods instead, but the rest of this class already sets webSocket and reads audioRecord and bufferSize directly, so a plain field rename stays consistent with that.

Other code also touches the flag, probably SendAudioTask's loop, which likely polls it to decide when to stop. That needs checking and updating too, or the project won't build. A test should confirm that cancel() still clears the flag so the send loop ends, and that a second start attempt while recording still takes the error path.